The mine screen pulls its preference and user helpers from a `session` package, and `EventBuilder` from `v4`. The rest of the app is settling on `app.session` for these helpers and `stats` for `EventBuilder`. This screen should point at the same shared homes, so that imports agree everywhere and the screen builds against them.

Today `MineFragment` imports `getPrefsWithMode`, `getUser`, `getUserInfoId`, `isAdSwitchOn`, `isLoggedIn`, `isVip`, `putFragmentValue` and `withUserId` from `session`, and `EventBuilder` from `v4`. Other screens import the same helpers from `util`, `settings` or `common`. They import the tracker from `analytics`, `track` or `h6`. That scatter is the problem. The helpers are being gathered under `app.session`, which already holds `MemoryCache`, and the tracker under `stats`. Every caller has to move to those names. Otherwise the old names are probably left dangling.

For this file I only repoint the imports, with no change to how the functions are called. The `app.session` helpers are gaining plain-function forms beside the extensions, such as `withUserId(key)` and `putFragmentValue(fragment, …)`. Some of these carry `@JvmName` so they don't clash with the extensions. I leave the extension calls as they are. One thing still needs a look: `getPrefsWithMode` in `app.session` now has both an extension and a top-level `(Context?)` form. I need to check that this file's calls still resolve to the overload they meant. A compile of the whole module is the main test. Beyond that, a quick check that the mine screen still reads VIP, login and ad-switch state, and still logs events, would settle it.